Two tests in BrowseTest start the same way. Each opens the News genre's station list, waits for rows to load and the media connection to come up, and taps the first station. These five setup lines are copied word for word in both tests, so any change to how the scenario starts has to be made twice and can drift between them. I want this shared starting point to exist in one place, with both tests behaving exactly as they do now.

Both aTappedStationPlaysOpensTheFullPlayerAndShowsInTheMiniPlayer and anEmptySearchPlaysThePausedStationAgainAndTheFullPlayerShowsItsGenre build a GenreItem named "News". They open GenreStationsActivity with it and wait until the stations_recycler_view has at least one row and isMediaConnected() is true. Then they tap row 0. Only after that do they differ. The first waits for the controller's state to become STATE_PLAYING. The second waits on isMediaPlaying and then pauses.

I'll move the shared block into a private static helper that returns the screen, because both tests need the activity afterwards to get the MediaControllerCompat. It keeps the throws Exception signature, since open and Device.waitFor are already called from methods that declare it. I'm stopping the helper right after the tap and leaving the wait out, because the two tests wait on different conditions. Pulling in either wait would change what one of them checks. A JUnit @Before doesn't fit either, because the other tests in the class don't start from the News screen.

No other file needs to change. There is no new behaviour to test. Both tests should pass exactly as before, and that confirms the refactor.